Several Robolectric test classes each build their own copy of the same setup: an active network that has the internet capability only, outside a VPN, in place of HostSetup's Wi-Fi. The copies can drift apart and clutter the tests. One shared helper should set this network up, and every test that needs it should use that helper.

Today TunnelTest.engineFailureRetriesWithBackoff builds the network inline. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and sets those capabilities on the active network. ConnectionFlowTest has a private giveNetwork() that does the same and returns the Network. EngineTest.network() does it as well, then also attaches a DNS server at 10.0.2.3 and clears the prepare result.

I'm splitting EngineTest.network() in two. The new static internet() sets the capabilities and returns the active Network. network() then calls internet() and adds the link properties on top. TunnelTest and ConnectionFlowTest call EngineTest.internet() instead of their own copies, so both drop their NetworkCapabilities import, TunnelTest drops its ShadowNetworkCapabilities import, and the private giveNetwork() goes away.

I'm keeping the DNS part out of internet() because TunnelTest and ConnectionFlowTest never set a DNS server or a prepare result. Folding that in could change what they exercise. internet() returns the Network because ConnectionFlowTest passes it to networkCallback.onAvailable. It throws no checked exception, so TunnelTest doesn't depend on one.

No behaviour should change. The retry-with-backoff and network-available flows, and the EngineTest cases, should pass as they did before.